When a report design is broken or the printer rejects the job, printing still goes through as if it worked. The job leaves the queue and counts as printed, and the user sees no error. A failed print should show an error dialog and keep the job queued so it can be retried. This matters because otherwise a job that never printed is lost without anyone noticing.

Right now JasperManager.prepare catches every exception, prints it, and returns null, so callers read a broken JRXML as "nothing to show". In the print workers, isSucces becomes true as soon as DirectPrintToPrinter is attempted. Printer errors are only logged inside that method, so a rejecting queue still counts as a success. I want prepare to rethrow after logging, so the workers' done() shows the font or error dialog instead of treating the job as finished. I also want isSucces to take the return value of DirectPrintToPrinter, so it is true only when the printer accepted the job. That method probably already reports success through its return value, but I need to check that. The JSON FileInputStream should move into try-with-resources so it is closed after the fill. While I'm in there, the viewer frame should dispose on close.

The test in PnlPrintingTest has to pin down both failure paths on the same queued sale. First, it overwrites InvoicePenjualan.jrxml with a truncated "<jasperReport>", presses Print, and expects an "Error" dialog containing "Terjadi error saat menyiapkan data.", then restores the file in a finally block. Second, it runs cupsreject on the PDF queue, presses Print, and expects "Gagal ketika akan mencetak data.", with cupsaccept in a finally block so later tests are not affected. Afterwards the queue must still hold exactly one job and printedCount must not have moved.